The notebook's main screen lists notes and lets you lock and unlock them, but you cannot actually write anything. The new-note button does nothing, and tapping a note's text does nothing either, so existing notes cannot be read in full or edited. Tapping new note should open an editor, and saving should store the note, dated and timed now, and show it in the list. Tapping a note should open it for editing. A locked note should open only after the right password is entered, which is the point of locking it.

Right now MainActivity sets up the RecyclerView and the NoteAdapter and handles item actions through onNoteItemClick-style callbacks keyed by an action string. Lock handling already exists, and askPassword takes a Runnable that runs only when the password matches. Nothing is wired to the new_note_btn view, and the "click" action on a note's text has no branch. The app can show and lock notes but cannot create or edit them, and that is the whole gap.

I'll add one editor path that serves both cases: openEditor(note), where null means a new note. It builds an EditText, prefills it with note_text when a note is given, and shows an AlertDialog with a save button. On save it reuses the existing Note or makes a new one, sets note_text, stamps note_date with SimpleDateFormat "dd-MM-yyyy hh:mm" of now, and calls insertNewNote or editNote on db. Then loadNotes refreshes the list. A separate editor activity would also work, but the lock and password flows already use AlertDialogs with an EditText. Keeping the editor in the same style keeps it small and testable in the same way. The new button gets a click listener that calls openEditor(null).

For the "click" action, a note with isLocked == 1 goes through askPassword with a Runnable that opens the editor. An unlocked note opens directly. Reusing askPassword means a wrong password behaves just as it does for unlocking, with no second dialog. One thing to watch is the order of notes in the list. The tests assume the newest note is at position 0, so a new note should land at the top after loadNotes. The "hh" in the date pattern is 12-hour with no AM/PM marker, which is ambiguous. I'm keeping it as the display format for now, so a test should check only the date prefix and not the time.

In the test class, answer() already pulls the latest dialog's EditText. I'll split that lookup into dialogField() so tests can read the prefilled text too. The lock setup in unlockNeedsRightPassword moves into lockNewestWithPassword() so it can be shared. The tests also need assertTrue, SimpleDateFormat, Date and ShadowDialog imports.

The tests should pin down three things. Clicking new_note_btn and answering stores row 3 with that text, shows it at position 0, and gives a note_date_tv starting with today's "dd-MM-yyyy ". Clicking the older note's text opens a dialog prefilled with "older text", and saving "changed text" updates both the stored row 1 and the list at position 1. For a locked newest note, a wrong password leaves only the single password dialog shown, and the right password opens the editor prefilled with "newer text".